The background service that scans running processes has an unclear name, CoiunnbbnuService. Nobody reading the activities that bind or start it can tell what it does. It should be renamed so that the name says it scans processes, and everything that refers to it should follow. The booster screen, the junk-clean screen and their tests must keep working exactly as they do now.

ExtremeCleanBooster implements CoiunnbbnuService.ScanListener. It binds the service with an explicit Intent, and in onServiceConnected it casts the binder to CoiunnbbnuService.ServiceBinder, sets itself as the listener and calls startScan. The service's own comment says it lists running processes and reports progress, so ProcessScanService fits. A pure rename is enough here. Adding a wrapper or alias would only leave the unclear name in place. In this activity that means changing the import, the implemented interface, the binder cast and the Intent target. The nested ScanListener and ServiceBinder types keep their names, so the callback methods stay as they are.

The class itself also has to change: its declaration, its constructor, the ServiceBinder.getService return, and every qualified ProcessScanService.this reference. ExtremeCleanJunkClean starts the service with the CLEAN_AND_EXIT action string, and that string stays the same. Its test compares the started component's class name, so it needs the new class too. The service test class is renamed with it, and ExtremeCleanBoosterTest calls its runProcesses helper. The manifest entry for the service probably also needs updating, or binding will fail at runtime, so I still need to check it. The existing Robolectric tests should pin this down: binding by component name, the start action, and the progress and results reaching the booster screen.